The face-pay enable proxy activity picks which feature to open by comparing the incoming type against bare numbers: 2727 for small-amount face payment, and 2728 or 2211 for password-free code payment. Nothing says where these numbers come from, so a change to a caller's request code could quietly route a user to the wrong feature or none. The branching should be tied directly to the callers' own codes.

Right now the activity takes a type and, after the face liveness step produces a base64 image, sends it with faceScanConfigOpen when the type is 2727. When the type is 2728 or 2211 it sends it with paycodeFreePasswordPayOpen instead, where success also depends on isWithoutCodeStatus(). These numbers are request codes owned by the launching screens: SecuritySettingsActivity for the face-pay and free-password switches, and OwnPaycodeActivity for its face-auth flow. Duplicating them as literals is brittle, because if a caller renumbers, this proxy stops matching and neither branch runs.

I'll compare against SecuritySettingsActivity.REQUEST_CODE_FACE_PAY, SecuritySettingsActivity.REQUEST_CODE_FREE_PASSWORD_PAY and OwnPaycodeActivity.REQUEST_CODE_FACE_AUTH, and import OwnPaycodeActivity. I should first confirm those constants exist, are accessible from here, and hold 2727, 2728 and 2211, so that behavior stays exactly the same; I'll declare any that are missing on their owning activities. SecuritySettingsActivity probably needs no import, being in the same package, but I'll confirm. A test should start the proxy with each of the three codes and check which API call is made, and that some other value triggers neither.